Swiping away a product sometimes fails because its position is not in the loaded list. This happens, for example, with an item from the second page of a long list. When it fails, a database transaction is left open and never ended. The failed removal should still be reported as an ERROR, but the database should be left with no open transaction, so later writes are not caught in a dangling one.

Both removal paths in ListsRepository open BriteDatabase transactions before calling `listItem.getProducts().remove(...)`. When the index is outside the in-memory list, remove throws before any try is entered, so no finally runs and the transaction stays open. In the path that handles a shown list not among the listed ids, there are two transactions, tx0 and tx1. Even if the removal succeeds, a throwing `dbLists.save` only ends tx0. tx1's own try/finally comes later and is never reached. The fix is to open the transactions only after the removal succeeds. Wrapping the removal in the try would end them too, but it would be the same open-then-undo dance for nothing. For the two-transaction case I'll end tx1 when the list save throws a RuntimeException, then rethrow. tx1 was opened after tx0, so ending it before tx0's finally keeps the nesting order.

The other place that opens a transaction before calling removeAt needs the same reordering. A test should load a long list past its first page and swipe a product whose position only exists on a later page. It should wait for the DELETE request, then assert that the writable database is not in a transaction.